The subscription tests do not reliably work with lists that load page by page. My subscriptions shows the first ten entries and loads the rest as the user scrolls. The tests' list helper waits for the whole list to be present before scrolling, so a paged list can stall before the later rows are ever asked for. The "held" subscription also sits on the first page, so loading past page one is never checked.

I want these tests to scroll through paged lists as a user would. They should reach rows on later pages and check the newest-first order. At the end they should confirm the list holds exactly the expected number of rows.

The test class has a `rows` helper. It first waits until the RecyclerView is shown and its adapter reports exactly `count` items. Then it scrolls to each position in turn and collects every row's itemView into a list. `titles` maps that list to each row's first text. This works for lists that arrive whole. My subscriptions is paged: the comment says the first page brings ten and scrolling brings the rest. Waiting for `itemCount == count` before any scrolling asks for something only scrolling can cause. It probably only passes when the twelve rows happen to arrive anyway, rather than because of the scrolling the helper does afterwards.

There is a second, quieter problem with returning a list of row views. By the time a caller uses `rows.first()`, the RecyclerView has scrolled down to the last position. The view that held row 0 may have been recycled and rebound to another item. The my-subscriptions test already works around this by hand: it scrolls back to 0, waits for the view holder, and looks it up again. That workaround tells me the helper returns the wrong thing.

I'll replace `rows` with `row`, which fetches one position at a time. It waits only until the adapter holds more than `position` items, then scrolls there and waits for that view holder. It returns the itemView fresh, so each caller takes its row right before clicking it. `titles` then walks positions 0 through `count - 1` through `row`, so each scroll can trigger the next page. Only after walking does it check that `itemCount` equals `count`. This keeps the old guarantee that the list holds no more than expected, but checks it at the point where paging has had its chance. The failure messages should name the row being waited for, so a stall on page two is easy to read.

The callers change to match. In the catalog test, `titles` checks the three entries, and then `row(..., 0)` supplies the button to click. The cards test keeps its twelve-row count by asserting on the size of `titles`, then takes row 0 for the toggle. The hand-written scroll-back code in the my-subscriptions test goes away.

I also want the paged test to prove something about paging. So far the held "Scooter month" is added last and expected first, since the list shows the newest first. That means it always sits on page one. I'll add it before the eleven "Bike trips" instead. The expected titles then become eleven "Bike trips" followed by "Scooter month", and the detail button is clicked on row 11. That row only exists once the second page has loaded. The detail screen must still show "Scooter month".

A few edge cases matter here. Waiting on `itemCount > position` rather than equality lets the first page satisfy early rows without requiring the full count. Fetching the view right after scrolling avoids stale, recycled views. The final count check catches a list that keeps loading extra rows. The tests should pin down the newest-first order across the page boundary, that row 11 opens the right detail, and the exact row counts of all three lists. The other test classes probably have similar list helpers that deserve the same review.